In the punish list adapter, several local variables and constructor parameters have unclear names such as pla, urls2, urls20, position2, viewPosition2, nameID2, position_ and tempLike. They hide what each value means and make the listener classes harder to read and maintain. I want these renamed to descriptive names that match the fields or values they carry. The adapter must behave exactly as it does now: the same playback logic for the shared player, the same image-browser launch, the same head-picture handling and the same like-button wiring.

The adapter has a few spots where the names tell you nothing. In the audio playback branch, once focus is granted, a boolean called pla holds the result of mPlayer.isPlaying(). That call can throw IllegalStateException, in which case the player is released and replaced, and the flag stays false so playback goes on. In the inner listener classes PicClickListener, HeadPicClickListener and LikeOnClickListener, the constructors take parameters with numeric or underscore suffixes (position2, urls20, viewPosition2, nameID2, position_). Each one is copied into a field. PicClickListener's field is also called urls2, which sits oddly next to its sibling fields.

I'll rename pla to isPlaying and the urls2 field to urls. The constructor parameters will take the same names as the fields they fill, using this. to assign them, which is the usual Java idiom and makes clear which field each value goes to. Two names stay as they are even though they don't match their parameters: the itemPositon field, which is misspelled, and like_view. The new parameter names are itemPosition and likeButton, and tempLike also becomes likeButton. I'm not renaming those fields, because other code in the file or elsewhere may read them, and the point here is to change only identifiers whose scope I can see in full. Because itemPosition and itemPositon differ by one letter, that assignment needs no this. qualifier, but I have to make sure I don't mistype it into a self-assignment.

Nothing outside these constructors, the onClick that uses urls, and the playback block refers to the renamed names, since they are locals, parameters, or a private field. Call sites pass arguments by position, so they don't change. The risk is shadowing: any parameter that now has the same name as its field must be assigned through this., or the field stays null or zero. A quick check is to confirm the image browser still gets the right list and position, and MainActivity.mPositionItem still gets the row index.